People who set their profile to private still show up in attendee lists. Barbara Liskov, for example, appears both on a workshop's attendee list and on the event's attendee list. Private profiles should be left out of both lists, while public attendees such as Alan Turing still appear. People who chose privacy expect not to be listed publicly next to everyone else.

Right now the two use cases behind these lists, `GetSessionAttendanceUseCase.observeAttendeesForSession` and `GetEventAttendanceUseCase`, take the attendee ids from `personRoleRepository` and pass them to `personRepository.getPeopleForIds`. The people that come back carry no roles for that session or event. Whatever in the list screen decides who to hide, probably a check on each person's roles, has nothing to go on, so a private attendee looks like any other. I want each person to carry their roles. For a session I'll use `getAllRolesForSession(sessionId)`. For the event I'll use `getAllRolesForPeopleForEvent(eventId, personIds)`, stored as one `SessionRoles` with an empty session id. I'd rather attach the roles than filter inside each use case, so the screen's existing logic can decide. I still need to check that the screen really reads these roles. Someone with no role entry gets an empty set rather than a crash. The lookup stays inside the per-emission `flatMap`, so each new id list still triggers a fresh fetch and the tracking still ends on each emitted list.

For the test, I'll edit the stub server once per class, in a `@BeforeClass`, to put Barbara in the schedules as attending `d1-workshop`. Then I'll check she is absent from the workshop's attendee screen and from the event-wide attendee screen, reached through `AppNavigator().toUserListScreen(app, UserType.Attendee)`. Waiting until Alan Turing appears makes sure her absence isn't just a list that hasn't loaded yet.